Two map bugs need fixing. After the map's objects are cleared, GeoJSON geometry overlays stay drawn on the map, and the tracked map data locations and lines are never reset. Also, the camera bearing saved into the bundled camera parameters has the wrong sign, so a restored map faces the wrong way. Clearing should leave the map and its state truly empty, and a restored camera should keep its rotation.

Today the clear routine empties the bookkeeping maps, including addedGeometryOverlays. But it never detaches those GeoJsonOverlay instances from mapView.overlayManager.overlayList, so they keep rendering with nothing left to reference them. addedMapDataLocations and addedMapDataLines are left alone as well, so stale entries survive a clear and probably confuse later adds or removals. My fix is to walk addedGeometryOverlays.values() and remove each overlay from the overlay list before clearing the map, then clear the two data collections too. I guard the walk with a mapView null check, because clearing can probably happen before the view exists or after it is gone. In that case only the collections are emptied.

Separately, the bundled camera state stores mapHelper.rotation as CAMPOS_BEARING. The helper's rotation probably runs opposite to bearing, so I store its negation. The restore side still needs a check that it expects a bearing. Tests should cover that clearing removes geometry overlays from the overlay list and empties all collections, and that saving then restoring a rotated camera keeps its orientation.